The DAO upsert methods for fundings and subventions take a parameter typed as a ViewModel's own save action. That ties the data layer to one UI class, so no other caller can reuse the upsert. Upsert should accept any coroutine continuation that completes with Unit.

Right now FundingDaoImpl.upsert takes a SaveFundingsAction from FundingsViewModel and hands it straight to i1_2.z together with __db and a FundingUpsertCallable. The DAO layer imports a UI type just to name that parameter. The interface FundingDao declares the same signature, and so do EvsavioDao, EvsavioByCategoryDao and their implementations, each with a UI action type, except that EvsavioDaoImpl takes com.quatezo.android.ui.SaveSubventionsTask where EvsavioDao names EvsavioViewModel.SaveSubventionsTask. Nothing inside upsert uses the action as anything but the continuation that i1_2.z resumes. So the narrow type adds coupling and gains nothing.

I widen the parameter to kotlin.coroutines.Continuation<? super Unit> and replace the UI import with kotlin.Unit, in FundingDao, FundingDaoImpl and the two Evsavio DAO pairs. That keeps interface and implementation in step. The body keeps passing the parameter to i1_2.z, and that probably still accepts it, but I need to check. Callers that pass the old action objects should still compile if those types are continuations, which I need to confirm. A test should check that upsert compiles against a plain continuation and that the callable still writes the row.